The market UI tests reach into the view hierarchy after each tab or pager tap. They draw the whole window to a bitmap, supposedly so the ViewPager settles on the tapped page. This is not what a real device does, and it adds cost to every test. The tests should follow taps the way a user's device would, with no forced drawing.

At the moment, openMarketPage, selectTab and the list and stock tests all call MarketFlow.drawn after tapping a tab or a pager title. That helper idles for 700 ms, creates an ARGB_8888 bitmap the size of the root view, draws the root into it, and then idles again for 50 ms. Its comment explains that a ViewPager moves to the tapped page while it is drawn. I think the tests should depend on their own waits instead: waitFor for the fragment, and waitText, clickText or follow with their timeouts, which already poll until the content appears. So I am removing the helper and every call to it.

In openMarketPage I keep a brief AppRunner.idle(200) after the tap. That gives the tab switch a moment before waitFor looks for MarketFragment, which still has its 10000 ms timeout. I am not keeping a forced draw anywhere. The risk I need to check is that a pager does not switch pages without a draw. If so, the clickText on currentPage(blocks), which runs before any wait, would hit the old page. The tests need to show that each tapped tab's content really appears.